The engine's game wall calls work today only against the activity's game wall host: ShowIxbeNia and HideIxbeNia start and pause it, and icon ads reach the engine only after it calls LoadIxbeNiaIconAds. The wall never appears as its own screen in the game activity, and pressing back while it is open does not close it or tell the engine. I want the wall shown on a game wall screen in the activity. A back press should close an open wall and report CloseIxbeNia to the engine. The inventory's icon ads should reach the engine as JSON as soon as they load.

Right now IxbeNiaBindingImpl does the work itself. ShowIxbeNia, HideIxbeNia, ToggleSfxSound and UpdateMinigames launch on a main-dispatcher scope and call start, pause, setEnabled and setSource on the IxbeNiaHost. LoadIxbeNiaIconAds skips paid users. Otherwise it loads ixbeNiaGrid and, on load, sends OnIxbeNiaIconAdsLoaded with the icons serialized from IxbeNiaIconData. None of this puts a screen in the activity, and nothing handles back. GameWallTest reflects that: it casts binding.host to IxbeNiaWall, checks isShown, and calls LoadIxbeNiaIconAds by hand.

The IxbeNiaPlugin class already bridges engine calls to an IxbeNiaView and implements IxbeNiaCallbacks, so I'd rather route through it than keep a second path in the binding. The binding builds the plugin from the activity, the messenger, the activity as an EngineBinding, the billing binding and the inventory. ShowIxbeNia, HideIxbeNia, StartPublisher and ToggleSfxSound then simply forward to it. On ShowIxbeNia the plugin adds an IxbeNiaFragment under android.R.id.content, tagged "IxbeNia", only when no fragment has that tag. After that it just opens the view. Hiding only closes the view, so the fragment stays and a second show does not stack fragments. The icon ads load from the binding's init on the io dispatcher. The onLoad callback is an ActionFunction on the binding with code 2, which is probably what sends the loaded icons. I'll check that it still serializes through IxbeNiaIconData. The old paid-user skip also needs a look, to see whether it now lives elsewhere.

Other work follows from this. The plugin has to move to AdInventory and to the newer logging and threading helpers, and drop its unclear posted task classes for plain lambdas. The back-press path, from the activity to a closed view and a CloseIxbeNia message, still has to be wired and checked so it fires exactly once.

The test should pin down four things. Icon ads arrive without any explicit load call and contain "placeholder-icon". Show opens IxbeNiaView.instance, and the "IxbeNia" fragment's view is that instance's constraintLayout. Hide closes it. After a second show, onBackPressed closes the wall and produces exactly one CloseIxbeNia message.